The DolphinScheduler v3 package loading carries dead code. Dolphinv3FileHandler sets an isZip flag that nothing reads and returns the loaded package through a needless temporary. Remove this so the loading path is easier to read, without changing behaviour.

In the package-loading method of Dolphinv3FileHandler, I resolve source-file-path (default "temp/dolphinv1/"). If it is a regular file, I decompress it with ZipUtils; otherwise I use it as the data directory. The isZip Boolean gets set in the zip branch, but nothing in this method reads it afterwards, so it is dead. The loader result goes into dolphinSchedulerPackage only to be returned on the next line. I'll drop the flag and return loader.getDolphinSchedulerPackage() directly. The branch logic, the inline DolphinSchedulerV3PackageLoader, and the IOException handling all stay exactly as they are.

The same cleanup fits the related files. The v3.2 workflow converter can pass the first project straight into BwmJsonUtil.deepCopy. Dolphinv3Reader's getProjectList can lose its unused ArrayList and that import. Behaviour should not change. Existing tests that load a zipped package and a plain directory should still pass, with the same package contents returned and I/O failures still mapped to the loader error code.